Sending a chat message through the push service always reports success, even when the server is down or never records the message. The caller gets true as soon as the message is queued, so the app cannot tell the user that a send failed. Sending should report failure when the service is stopped, the request fails, or the server does not confirm it stored the message. The user should then see the network error toast.

Right now sendMessage returns false only when the service is already stopped. Otherwise it hands a Runnable to the single sender executor and returns true at once. The Runnable posts the message over HttpURLConnection and logs the response code. Any exception is only logged, so the result never reaches the caller. A team message sent while the server is unreachable therefore looks delivered, and upstream code probably never shows its "发送消息失败，请检查网络" toast.

I want to keep the sender executor so that sends still go out one at a time, in order. So I'll submit a Callable<Boolean> instead of a Runnable and block on the Future. That is simpler than adding a callback path through the service, and callers already expect a boolean back. Success means HTTP_OK plus a JSON body whose code is 1, which the server uses to say it recorded the message. I'll read the body with a Scanner and parse it with JSONObject. A missing code gives optInt's default, so it counts as failure, and a body that won't parse throws into the catch, which returns false. If get() is interrupted or throws, sendMessage also returns false. Blocking means callers must not run this on the main thread, which still needs a look. A test should stop the server, send a team message, and check that the callback gets false and the failure toast appears.